A button's onClick handler is written into the page exactly as given. If the script contains double quotes or an ampersand, as in alert("Tom & Jerry"), the attribute ends early and the HTML is malformed. Any handler text should produce a well-formed attribute that still runs the same script.

Today ButtonElement prints the button's value through Util.htmlEncode. The onClick text, though, goes inside double quotes with no encoding at all, and the comment there says this keeps the JavaScript unchanged. That reasoning is wrong. A double quote in the handler closes the attribute. An ampersand can be read as the start of an entity. Either way the browser does not see the script that was intended.

The fix is to pass onClick through the same Util.htmlEncode the value already uses. The browser decodes entities in attribute values before it hands them to the script engine, so the JavaScript still arrives intact. I'll rewrite the comment to say that. I prefer this over asking callers to pre-escape their handlers, because callers should pass plain script. A null onClick still emits no attribute.

In FormTest I'll give a handler only to controls whose class is exactly ButtonElement, compared with getClass(). This keeps any subclasses out of it. The test then asserts that the output contains onClick="alert(&quot;Tom &amp; Jerry&quot;)". That pins down both the quote and the ampersand encoding, and shows the ampersand is encoded once, not twice.